Several Robolectric job tests each spell out their own wait of 50 rounds of idling and 10 ms sleeps before checking results. Background replies should instead be awaited one shared way across the test classes, so the tests stay consistent and easier to maintain.

In SwapJobsTest, two places wait for late work. One is after reopening the swap tab, before checking that the banner is gone. The other is after the home tab is paused, resumed, stopped and destroyed. Each spot has an inline loop of 50 rounds that calls idle() and then sleeps 10 ms. CartJobsTest has the same loop, and FindJobsTest keeps a private settle() that sleeps first and idles second. So there are three copies of one idea with slightly different ordering.

I'll move FindJobsTest's settle() into StartTest as a package-private static helper and call StartTest.settle() from all three classes. In SwapJobsTest the order within each round becomes sleep then idle instead of idle then sleep. That only shifts when the final idle runs, and it probably helps, because late replies then get drained after the last sleep. CartJobsTest's static import of idle becomes unused and should go. The existing assertions, such as the banner staying GONE and no crash from the late reply, pin the behaviour down unchanged.